The example Editor only reads an ESM file and, given an SDD file, prints the proposed roles, member lists and todo issues. It never carries the analysed model back out, so the README's example stops short of what an editor really does, which is hand the security administrator an ESM file. I want an optional third argument naming a file to export the model to, and the usage text should describe it.

Today the Editor's main loads the ESM file, runs analyseSimilarity when it gets an SDD path, and prints roles, member lists and todo issues. Its usage line allows at most two arguments, so there is no way to show the model's export path from this example. The model already has exportEsmYamlFile, which takes an ExportFilter. The simplest fit is to accept a third argument and export when args.length > 2, and to update the usage line and the class comment to match. I'll build the filter from all of model.getUsedClassTypes(), copied into an ArrayList, and set includeUnresolvedUngrouped to true. That way the administrator gets every resource type, plus the unresolved users and ungrouped resources, and nothing is dropped without notice. Afterwards I'll print the path so the run shows that the export happened.

The export only makes sense after an SDD has been analysed, and the usage only lets an export file follow an SDD file. The model side also changes so that export checks for no access with Access.noAccessIgnoreUACC instead of only a null check. A round-trip test should export an analysed, approved model and read the file back with readRACF. It should then confirm that roles, member lists, access levels, unresolved users and ungrouped resources all match.